Comments on songs and songbooks are unreliable because the background service handler reads the comment request's extras under hand-typed key strings. Those strings can drift from the keys the comments screen uses when it builds the request. When they differ, the handler gets an id of -1, a missing comment and no content type, so loading, saving or removing comments fails or hits the wrong item. The handler should read exactly the keys the comments screen writes, for all six comment actions, and a future rename on one side should not silently break the other.

The comments action handler serves six actions: get, save and remove, each for songs and for songbooks. Every one reads its input from the intent using string literals. These are "CommentsFragment.ARGS_CONTENT_ID" for the content id (default -1), "CommentsFragment.ARGS_CONTENT" for the parcelable Comment, and "CommentsFragment.ARGS_CONTENT_TYPE" for the ContentType. The song cases pass true to the manager and the songbook cases pass false. Save calls editComment when the comment id is above zero and addComment otherwise. Of the comment, remove passes only comment.getId() to deleteComment.

The literals look like someone wrote down the name of a constant instead of its value. Whatever CommentsFragment actually stores in ARGS_CONTENT_ID and the other fields, it is probably not the text "CommentsFragment.ARGS_CONTENT_ID". If the sender builds the intent with the real constants, the two sides never agree. getIntExtra then quietly returns -1, getParcelableExtra returns null, and the content type is null. Nothing fails at compile time, and that is why this kind of drift goes unnoticed.

The fix is to read the extras through CommentsFragment.ARGS_CONTENT_ID, CommentsFragment.ARGS_CONTENT and CommentsFragment.ARGS_CONTENT_TYPE directly, and import the fragment class. I could instead correct each literal to match the fragment's current values. That only moves the problem, because the next rename breaks it again with no compiler help. I could also pull the keys into a separate shared keys holder so the service layer does not depend on a presentation class. That is cleaner in principle, but it is a larger reshuffle. The rating, songs and songbooks handlers are being brought onto presentation-side constants in the same way (RatingsFragment, DialogEditRating, DialogSearchSongbook), so pointing at CommentsFragment keeps the handlers consistent. The keys then have a single source of truth.

The runtime logic stays the same. The -1 default for a missing id is still passed straight to the manager in the comment cases, because there is no id check here like the rating handler's checkIdValidity. The boolean song/songbook flag, the greater-than-zero split between edit and add, and dereferencing the comment in save and remove all stay as they are. A missing comment extra still throws NullPointerException there. This task is only about key agreement, so I am not reworking that validation here, though it may deserve its own look. The cast of the content type extra stays; it yields null if the extra is absent.

I still need to check the senders. Wherever the comments screen, or anything else, starts these actions, it has to put the extras under the same CommentsFragment constants and not under other literals. The constants must also be accessible from this package, so they have to be public static. The other handlers are getting the same treatment for their own keys. In the rating handler the key names change meaning as well, for example ARGS_TYPE becoming ARGS_CONTENT_TYPE. Those senders need the same review.

A test should build an intent for each of the six actions using the CommentsFragment constants and run it through handleAction with a stubbed comment manager. It should then assert that the manager receives the expected id, the comment, the content type and the right boolean. For save, it should cover both a positive comment id going to editComment and zero going to addComment. A round-trip test from the fragment's intent builder to the handler would pin the shared keys from both ends.